The analytical conditions window has two problems. If I click a row, then type a new element, the search refills the table and clears the selection. Pressing Go after that still tries to act on a row that no longer exists. The window also reloads the stored element every time it comes back to the front, so switching to another window and back throws away the element I just picked. Go with no row selected should do nothing. The element I choose should stay until the window closes. The stored element should be restored only when the window is opened again.

In AnalyticalConditionsView, the Go action converts the table's selected row to a model index and then moves the spectrometers from it. When a new search has emptied the selection, getSelectedRow() returns -1. That -1 is passed to convertRowIndexToModel with no check, so Go either fails or acts on something stale. The element preference has a similar issue. A WindowAdapter on the parent window calls loadPreferences() in windowActivated. Every activation therefore overwrites whatever element the user has chosen since opening, not only the first activation after opening.

For Go, the plain fix is an early return when the selected row is below 0, with a comment that a new search or the alpha filter can clear the selection. I could disable the button whenever the selection empties. That would mean listening to the selection model and keeping the button state in sync across filtering. The guard is smaller and covers every path. It also means the button can stay enabled, and the test relies on that.

For the element, I drop the windowActivated override and load preferences from a beforeOpening hook, next to the existing closeWindow that saves. windowClosing still saves, and I update the comment above the listener to say loading now happens before each opening. I still need to check that the window framework calls beforeOpening on each open and not only the first.

Two tests pin this down. The first selects element index 26 and waits for rows. It records the probe's spectroPos, clicks row 0, and switches to index 14. It waits until the table has rows again and no selection. Then it checks that Go is still enabled, presses it, and asserts the positions are unchanged. The second picks index 26, closes, reopens and selects 14. It then fires windowActivated on every window listener and asserts that element 14 is still selected.